The community screen's sub-tab adapter (posts, activity, articles) still fetches its fragments the old way. The fragments are moving to a different way of exposing their shared instance, and the adapter must follow so the project builds and each tab shows the same page as before.

Right now `createFragment` maps each class name in `fragmentArray` to `CommunityPostsFragment.getInstance()`, `CommunityActiveFragment.getInstance()` or `CommunityArticleFragment.getInstance()`. The `else` branch falls back to the posts fragment. Those fragments, like `HomeFragment`, `MineFragment` and `SportopenFragment`, are probably being reworked to expose the singleton as a Kotlin companion property. From Kotlin the call then becomes `.instance`, and the getter call here would probably stop compiling. I could add a `getInstance()` wrapper to each fragment, the way the new `CommunityFragment` keeps one. That only adds boilerplate, so I'd rather use the property directly, matching the main and sport adapters.

The mapping should otherwise stay the same, including the `else` fallback to posts. I still need to look for any other callers of `getInstance()` on these three classes. A test should check that each position returns the expected fragment class and that an unknown name gives the posts fragment.